MD no longer builds against the reworked thread-local cache and message-bundle API, because it still uses the old lookup, attach and version-field names. It needs to compile and keep caching MD instances per thread and per version as before, so message lookups behave the same.

Right now MD resolves a version, defaulting to CodePageUtil.getDefaultCode(). It then asks the thread cache for an entry with thread.getEntry(sharedId, 0, version). If nothing comes back, it works under the pool lock: it finds or creates an MD, falling back to a plain new MD() when construction throws, stamps the version into e.slot, and adds it to pool; after releasing the lock it attaches it to the thread with thread.attach(e). Elsewhere the cache API has been renamed. Exact lookup is now findExact, registration is add, and the field that carries the version on the entry is type instead of slot.

I'm only renaming the calls. The lookup order, the pool synchronization and the fallback construction stay the same. One thing still needs checking: that findExact matches on an exact key the way getEntry did, and doesn't do looser matching, because otherwise a wrong version could be returned. A test should request two different versions and get distinct cached instances. It should also confirm that a repeat request on the same thread returns the same object.